The activities set up their fragments through calls with cryptic short names, such as i().a(), ft.b(...) and ft.h(). It is hard to tell what these do or whether they are correct. The disclaimer screen, like the others, should use the standard, readable support fragment manager calls. That way the code is clear and easy to maintain.

In onCreate, ActivityDisclaimer gets a FragmentManager through i(), opens a transaction with a(), and puts a TermsFragment into activity_default_fragment_container under its simple-name tag using b(...). It finishes with h(). Judging by the arguments, these probably are getSupportFragmentManager(), beginTransaction(), replace(container, fragment, tag) and commit(). Elsewhere, showSplashFragment ends with i() instead of h(), and that call is probably commitAllowingStateLoss(). So I will map h() to plain commit() and keep the state-loss variant only where i() was used. Nothing in behaviour should change. The extras still go through as is, including null, because TermsFragment is expected to handle missing arguments.

The same pattern appears in ActivityTerms, ActivitySettings (including the findFragmentByTag lookup), ActivityHelp, ActivityMain, ActivityLauncher's dialogs and splash, ActivityWelcome's back-stack handling, and JourneyMapFragment. All of these move together. A test should check that TermsFragment can be found by its tag after the activity is created.